In the sketch editor, text boxes cannot be lasso-selected together with other graphics, because a text box has no position the selection can test. A text box needs a top-left corner once it is placed, and that corner must survive copying, so lasso selection and copying treat text boxes like rectangles and polylines.

Today MTextBox holds only its text and the selection range, and its copy constructor copies just those three fields. The lasso code in SelectUtil walks every document object after index 0 and uses getPointCount and getPoint to decide whether the object lies inside the polygon. An object with zero points is never selected. So a text box is probably invisible to the lasso, because it has no point. I store a corner as an MPoint. It is null until the editor places the box, and setCorner lets the editor set it. getPointCount returns 1 once a corner is set and 0 otherwise. getPoint(0) returns the corner. Any other index, or a missing corner, throws ArrayIndexOutOfBoundsException.

The copy constructor clones the corner rather than sharing it, so moving a copy doesn't move the original. A null corner stays null in the copy. Tests should check that the point count is 0 before placement and 1 after. They should also check that getPoint(1) throws, and that a cloned box has a distinct but equal corner. I still need to check whether serialization and painting must take the corner into account.